The app config marshaller fails to compile or type-check where it writes the video variant of an any-content item: the video field's type on the content base has changed, but the local variable still uses the old type. Video entries in app config responses must keep serializing correctly.

In AppConfigMarshaller, the marshalling path for tAnyContentBase reads tAnyContentBase.asVideo into a local declared as AsVideo. If non-null, it hands the value to an ObjectMarshaller with tag 10. The asVideo field on the content base type now probably holds a VideoFragment2 rather than an AsVideo, so this assignment no longer type-checks. The fix is to declare asVideo2 as VideoFragment2 and add the import. The null check and the ObjectMarshaller call with index 10 stay as they are.

I could cast, or convert the value back into AsVideo. But that would either fail at runtime or copy fields for no reason. Matching the declared type is the honest fix. I still need to check that ObjectMarshaller accepts a VideoFragment2, and whether the AsVideo import is still used elsewhere in the file. A test should marshal a content item carrying a video and confirm it writes the same output as before. It should also confirm a null video writes nothing.